TipoFeriado, and Periodo likewise, are written to JSON as an object with a description and value, but that same JSON cannot be read back into the enum. Only a bare code string deserializes. Round-tripping must work so clients can send back what they receive.

The enum carries @JsonFormat(shape = OBJECT), so Jackson writes it as an object holding the description and the code. The @JsonCreator fromValue takes one unannotated String, which Jackson treats as a delegating creator. It accepts a plain string like "FIXO" but fails on the object it produced itself. The existing test hides this by serializing the raw code instead of the constant whenever @JsonFormat is present.

I don't want to drop the object shape, because consumers probably rely on "descricao", and a custom deserializer per enum is more than this needs. Annotating the parameter with @JsonProperty("value") makes the creator property-based, so Jackson pulls "value" out of the object. Jackson's enum factory deserializer should probably still pass a bare scalar string through. I'll add @JsonPropertyOrder({"descricao", "value"}) to keep the output order fixed, as the Periodo string assertion expects. Periodo needs the same change. The test should serialize every constant and read it back to the identical constant, and it should also check that a bare "TARDE" still parses.